Pay tests in WebPayTest and GooglePayTest can be flaky. Each one waits only until some activity has been started before taking the next one and checking its class. Another activity, such as a Play Store purchase screen, can be on top. Tests should wait for the expected screen and then open it.

Today each pay helper, such as pay in WebPayTest and payUntilPurchaseScreen and noBillingServiceFails in GooglePayTest, calls Wait.until until peekNextStartedActivity is non-null. It then calls Game.opened, which pops the next started activity and asserts its class name. Robolectric keeps one stack of started activities for the whole app, so the first non-null intent may not be the screen the test expects. The assertion then fails on timing rather than on behaviour, and each call site repeats the same wait.

I'll move the wait into Game.opened. It will wait until the next started activity's component class name matches the requested type, then take the intent and build it. The separate assertEquals goes, because the wait now checks the class. The waits at the call sites become redundant, and so does the Wait import in WebPayTest. GooglePayTest still needs Wait for getLastIntentSenderRequest. One tradeoff is that a wrong screen now ends in a Wait.until timeout instead of a class-mismatch assertion. Another is that peekNextStartedActivity only ever looks at the top entry, so if an unexpected activity stays on top, the wait never matches. The existing pay tests should pass reliably with no caller-side waits.